Siege machines need their combat and repair behaviour pinned down end to end, and today nothing checks it. A cannon's iron shot that strikes another machine should cost that machine structure points. A TNT shot should blow away a whole wall, including its top block, not just the block it hits. Iron used on a damaged catapult should restore its durability, and the on-screen durability readout should show that. Without checks for these, a regression in hit damage, blast reach or repair would go unnoticed. Players would see cannons that do nothing to enemy machines, walls that survive, or a HUD that disagrees with the real durability.

The existing siege-machine test class drives a scripted game through `TestGame.text` and asserts on the text it prints. The last test checks only where a cannonball appears when it leaves the muzzle. Nothing covers what happens when the shot lands, and nothing checks that repair and the HUD agree. I want three scenarios, each in its own `area(...)` offset (1200, 1300, 1400) so the placed blocks and entities don't collide with other tests.

For the iron shot, I place two field cannons three blocks apart along z. I load the first with gunpowder and an iron cannonball and light it with flint and steel. Then I move the player off to the side so the shot doesn't catch them, and wait 40 ticks. Reading the damage directly is awkward, so I read it through repair: I walk back near the struck cannon and use an iron ingot on it. If the repair message comes out as `field_cannon.repaired[12, 200, 200]`, that shows the iron ball took exactly 12 of 200 structure points and the repair brought it back to full. I probably also need to check that "useon" picks the struck cannon and not the shooter. Standing at z=7 should make that the nearest one, but it needs a look. Asserting `field_cannon.ignited` as well confirms that the shot actually fired.

For TNT, I build a four-high cobblestone column six blocks in front of the cannon and fire a TNT cannonball at it. A weak blast would leave the column's top standing, so I check both the lowest and highest placed blocks (y 64 and 67) and expect air at both.

For the catapult, two attacks should bring it to 198/200. The HUD shows up when I sneak and use a stick on the machine. After two ticks I dump the drawn text and expect the durability line followed by the catapult controls. Sneak-using again closes it. Then one iron ingot, and a second look at the HUD should read 200/200. This ties the repair to what the player actually sees, not just to internal state.

If any of these fail, the fix belongs in the projectile hit handling, the blast radius or the repair/HUD sync. In each case the test should pin the exact numbers stated here.